Switching the sort order on the grid screen is broken: the sort-change callback refers to members that the grid activity does not have, so the project does not build. Picking a new sort should store it, update the sort label, restart paging from the first page, clear the current items and hide the empty view. An unchanged sort, or one chosen while a page is loading, should still be ignored.

The sort branch of CallbackLambda reads and writes gridActivity.sortOrder, calls refreshSortTabs(), resets pageIndex and reads binding. GridActivity actually declares sort, page and b, and its label method is the one now being named updateSortLabel (formerly r). None of those four names resolve. The fix is to point the callback at the real members: compare and assign sort, call updateSortLabel(), set page to 0 and fetch b for both binding reads. The null-check message h("b") already matches the field name. GridActivity is also gaining getBinding() and get/setPageOffset(), but those are meant for the Kotlin helpers. This callback is Java and the fields are public, so direct access is simpler and consistent with how it already touches items, hasMore and loadingMore.

The logic stays as it is. The guard skips an equal key or an in-flight load, hasMore goes back to true, and the item count is taken before clear() so notifyItemRangeRemoved reports the right range. A test should switch to a different sort on an idle grid and check four things: sort and the label change, page is 0, hasMore is true, and the items are cleared with a matching removal notice while the empty view is hidden. Choosing the same sort, or any sort while loadingMore is set, should change nothing.